When the playback screen opens without a time in its intent, as it does from the live view's record entry, it starts at the wrong hour in the afternoon or evening: 6 PM comes out as hour 6. It should start at the current hour of the day so the recordings searched match the present time.

When no "hour" extra is present, the playback activity fills startTime[3] from calendar.get(Calendar.HOUR). That field is the 12-hour clock value, 0 to 11. So after noon the default hour is twelve hours early, and the start time points to the morning. The other fields (year, month, DATE, MINUTE, SECOND) are already correct for their use. Only the hour uses the wrong field. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. I prefer this to adding 12 when AM_PM is PM, because it is one field and needs no branch. Callers that pass "hour" explicitly are not affected.

A test should open the activity with no time extras while the local clock is in the afternoon, and check that the start hour equals HOUR_OF_DAY. Setting the default TimeZone so the current local hour is about 18 makes the test fail under the old field, whatever the real time of day. The test must restore the original zone afterwards.